The theme file does not build: it imports a helper from the Compose runtime package that the runtime does not provide. Palette entries are read from theme attributes, and each should take the theme's colour when the theme sets it, otherwise the spectrum default, so themed palettes keep working.

Right now the file pulls `i_2` from `androidx.compose.runtime`, but the runtime has no such API, so the import cannot resolve. The palette code probably calls `i_2.a(typedArray, index, default)` for each entry. The name is unclear, but rewriting every call site would touch far more code than needed. So I'll drop the import and add a file-private object with that exact shape, which leaves the callers untouched and keeps the helper out of the public surface. This needs new imports for `TypedArray` and Compose `Color`.

The helper checks `typedArray.hasValue(index)`. If the attribute is set, it wraps `getColor(index, 0)` in a `Color`. Otherwise it returns the given default. The 0 fallback is never reached because of the guard.

A test should pin down both branches: an attribute the theme sets returns that colour, and an unset one returns the spectrum default.